On the photo list tab, loading further pages makes the converted rows from the photo list pile up again in the displayed list, so the same entries repeat as the user scrolls. Also, when the server reply has no JSON object, the page number and list still seem to update from an earlier reply. Each entry should appear once, and an empty reply should change nothing.

Whenever PhotoFristList is non-empty and the adapter exists, the fragment appends convertToListViewPageInfoList(PhotoFristList) to mPageChildList, on every page. Rows are cleared only on page 1, so each later page adds the same converted block again. I could clear mPageChildList on every call, but that would throw away rows from earlier pages. So I'll add the converted rows only when mPageChildList is empty, and update the comment to say so. Page 1 still refills after its clear, and later pages no longer duplicate. The catch is that a later page cannot add new rows here if rows are already shown. I need to confirm that is acceptable for how PhotoFristList is filled.

In the reply handler, mSqPhotoLayout is assigned from createListFromJSONObject(j) only when j exists. The following check looks only at mSqPhotoLayout, so a null j probably reuses the previous object, taking current and the page list from a stale reply. Checking j != null as well stops that.

A test should load page 1 and then page 2 with the same PhotoFristList and check that the row count does not grow. It should also feed a reply without a JSON object and check that current stays the same.